The result toast in the bubble package still depends on the capture activity from another package, only to read a static flag it never uses. The runnable should stand alone, so the bubble code builds and runs without pulling in that activity.

Right now ResultToastRunnable.run reads CaptureActivity.captureFlag into a local, captureFlag, and then ignores it. The text is picked only from success, and the toast comes from that text. So the read has no effect on behaviour. Its only result is a compile-time link from app.bubble to ru.alraro.app, plus a touch of the activity class whenever the runnable runs. I plan to drop the local and the import rather than pass the flag in through the constructor. Nothing consumes the value, so threading it through would only move the coupling.

The success and failure strings and the Looper-thread requirement stay unchanged. Other files that rely on this coupling, or that are being decoupled alongside it, probably need a look. A test should check that each value of success yields its fixed message, with no capture activity loaded.